When a template result comes back to the resume profile screen carrying personal details and no template is selected yet, the app casts the returned data to the wrong type and will probably crash. Personal details picked from a template should fill the first section without failing.

In the activity result handler, when templateId is empty, selectedData is read from the "TEMP_LIST" parcelable extra. In the branch that does not call applyResumeData, the code checks selectedData instanceof PersonalDetails. It then casts the object to Experience to call getJsonData for sectionList.get(0). Since the object has just been checked to be a PersonalDetails, that cast will most likely throw a ClassCastException whenever this path runs. Unless PersonalDetails somehow extends Experience, which seems unlikely and is worth a quick look, the fix is to cast to PersonalDetails, matching the instanceof test.

While here, the ternary that re-reads the same extra and falls back to null does nothing more than a plain getParcelableExtra call, so I'll simplify it. The existing null check with an early return still covers a missing extra. A test should return a PersonalDetails through this path and assert that section 0 receives its JSON with no exception.